The swipe-to-delete drag callback and many other classes in the app contain conditional blocks that never do anything. They compare the current time with the SDK version number, with a fixed small constant, or with a "noah" brand check, and print odd messages to standard output. The conditions cannot be true on a device with a real clock, so they only add noise, make the drag logic harder to read and review, and put stray println calls in production paths. All of these branches should go, with every callback's behaviour and return values left exactly as they are.

In the swipe callback, each overridden method does its real work and, before returning, runs a guard that at most prints a string. There are three kinds of guard. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares epoch milliseconds with a small API level. `67108864L > System.currentTimeMillis()` needs the clock to read less than that constant in milliseconds, which is under a day after the epoch. The third adds a `Build.BRAND.equals("noah")` check in front of the first kind. With a sane clock none of them is ever true. The real work is untouched by the guards. `tryCaptureView` compares the child with the menu view. `getViewHorizontalDragRange` returns the content width. The clamp methods return the swipe offset or the menu top. `onEdgeTouched` only calls super. The release handler chooses between settling open at the negative swipe range and settling closed at the menu left.

The guards are the only problem. They have nothing to do with dragging and make each short method look busier than it is. The same pattern appears in many unrelated classes: runnables, click listeners, observers, a Kotlin property getter and a singleton accessor. This looks like a project-wide cleanup, not a fix to the swipe code.

I'll delete the blocks outright. I won't swap them for logging or put them behind a debug flag, because they carry no information anyone needs. In each method I'll keep the local variable the method returns, such as `captured`, `range`, `offset` and `menuTop`, so the control flow and return values read the same as before. In the release handler the open and closed branches keep their `settleCapturedViewAt` calls and `ViewCompat.postInvalidateOnAnimation` invalidation. Only the print guard ahead of each settle call goes, plus the brace-less guard at the end of the method. One Singleton variant uses a non-short-circuit `&`. It has no side effects either, so removing it is the same as the others.

Edge cases: the only case where behaviour changes is a device whose clock reads very close to the epoch. There the old code would write a line to stdout, and now it won't. Nothing else depended on that output. Once the guards are gone, the `android.os.Build` import in this file and in the other touched files may be unused. That still needs a look so we don't leave warnings behind. The further files carrying the same guards need the same treatment for consistency.

A test should pin down that the callback's results are unchanged. `tryCaptureView` is true only for the menu view. `getViewHorizontalDragRange` equals the content width. The clamp methods return the layout's swipe offset and menu top. A release past the one-third threshold settles open, and anything else settles closed. It should also check that nothing is written to standard output during a drag.